The preferences helper class has public method names with misspellings: setMaxStageCounte, getLastestActivationType/setLastestActivationType, getLastestActivationTime/setLastestActivationTime, and isGameDownloaed4Hint/setGameDownloaed4Hint. The doc comments repeat these misspellings. setTwitterFollowed also names its parameter "rated", which is misleading. Several boolean getters store the read value in a throwaway local variable before returning it. This is cleanup only. The names should read correctly so callers are easier to find and understand. Stored preference keys, defaults and behaviour must stay exactly as they are, so existing saved settings keep working.

Each method in this class opens the SharedPreferences file named after the package, in private mode, then reads or writes one key. Several names are misspelled. "Lastest" should be "Latest", "Counte" should be "Count", and "Downloaed" should be "Downloaded". The comments copy the same errors: the getMaxStageCount doc points at setMaxStageCounte, and the isGameDownloaed4Hint doc points at its misspelled setter. setTwitterFollowed takes a parameter called "rated", which looks copied from setGameRated and says the wrong thing. The getters for vibrate, sound, game rated, twitter followed, fb shared, fb shared real and game downloaded each put the value into a local (enable or rated) and then return it. The local adds nothing, and in the twitter, fb and downloaded getters it has the wrong name.

I want to rename the methods themselves, not add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same operation. The misspellings would stay in public view, and new callers might pick either one. The renames are to getLatestActivationType, setLatestActivationType, getLatestActivationTime, setLatestActivationTime, setMaxStageCount, isGameDownloaded4Hint and setGameDownloaded4Hint. The matching doc comments get the fixed references.

The one thing that must not move is what gets stored. The constants ACT_TYPE, ACT_TIME, MAX_STAGE_COUNT and GAME_DOWNLOADED stay as they are. Only Java identifiers change, so preferences already on users' devices are read back the same way. The defaults also stay the same: true for vibrate and sound, false for the rated, followed, shared and downloaded flags, null for the activation type, and 0 for the activation time and max stage count. The documented rules hold unchanged. Callers must treat both null and "" as no activation type, and 0 as no activation time. The debug logging in the getters and setters keeps its exact messages. The writes keep using commit rather than apply, because changing that would alter timing and is outside this cleanup.

Inlining the return value does not change behaviour. getBoolean is still called once with the same key and default, so the result is identical. Renaming the setTwitterFollowed parameter to "followed" has no effect on callers.

Every caller of the renamed methods still needs a look and an update. Activation handling probably uses the Lastest getters and setters, including whatever clears activation info. Stage progress code probably calls setMaxStageCounte, and the hint or download flow probably uses the Downloaed pair. This is part of a wider tidy-up alongside this class. Logo renames getFcImageFromAsset2 to getFcImageFromAsset. MainActivity and LogoPreviewActivity drop redundant casts around findViewById. MainActivity uses Intent.ACTION_VIEW instead of the literal action string. OptionsDialog renames arg0 to dialog in onCancel. Those are separate files. Here the job is to get the names right and leave the behaviour alone.

A test should pin down the round trips under the new names. After setLatestActivationType and setLatestActivationTime, the getters should return the stored values. Before anything is written, they should return null and 0. setMaxStageCount followed by getMaxStageCount should return the value, and a fresh store should read 0. isGameDownloaded4Hint should read false until setGameDownloaded4Hint(true) is called. The most useful check writes through the old key strings directly and confirms the renamed getters read them, which proves that the stored format has not shifted.